The comic grid item holder no longer matches the rest of the project. The base holder classes, the shared string and number helpers, the dp conversion helper, the image loading calls on the cover view, the startup flag on MainActivity and the intent factory for the comic info screen have all moved or been renamed. The grid holder still points at the old names, so it cannot build against the current code. Bring it in line with the sibling holders so that it compiles again and behaves exactly as before: same layout sizing, same binding and the same tap handling.

Today the grid holder extends a BaseViewHolder imported from the binder package and sizes its item with DimensionUtils.dpToPx. It formats counts and checks blank strings through util.AppUtils. It loads the cover with the short calls h, f and g on ivThumb. On a tap it reads and clears MainActivity.isStartupDone, and for content type "comic" it opens AlvoRiaActivity through COMPANION.newIntent. The follow, related-detail and ranking holders are being moved to recycler.holder for the base classes, app.util.AppUtils3 for the string and number helpers, and app.util.DpUtils for dp conversion. This file has to follow them, or the build breaks on the first unresolved import.

The cover loading is the least obvious part. The meaning of h, f and g is unclear from their names. The related-detail and ranking holders already call setPlaceholderImage2, setFailureImage2 and loadImage on their FAImageView, and the follow holder is switching to that same chain. I will use that chain with the same drawable for both placeholder and failure, bg_default_notification, and the thumb URL last. The order matches the old calls, so the result should not change. It is still worth a look at the view class to confirm that each setter returns the view, so that the chain works.

The flag has the same shape. The static boolean this holder reads becomes MainActivity.isResumedFlag, which the related-detail holder now uses in the same first-tap-clears-and-redraws pattern. The follow holder reads it together with isVisibleFlag to decide selection mode. I only rename the reference here. The logic stays as it is: if the flag is set, clear it, call notifyDataSetChanged when getAdapter() is not null, and return without opening anything. I am deliberately not moving this into a shared helper. The other holders differ slightly. The related-detail one, for example, has no null check on the adapter, and unifying them would change behaviour that this task should leave alone.

For navigation, the info screen's factory is now Companion.createIntentWithComic, still taking the context and the Comic. The check stays a case-insensitive equalsIgnoreCase against "comic", so other content types still do nothing. getContent_type() is still called without a null check. I keep that unchanged, because this task is a rename and not a fix to the click path.

Edge cases stay as they were. A blank title or chapter leaves the previous text on the view, which matters for recycled items. The whole bind stays wrapped in the existing try/catch. The width calculation from screen width and the dimen_height_title integer keeps its arithmetic, and only the dp helper's class changes. Probably a few other places still reference the old names, such as other adapters or MainActivity itself. A project-wide search for isStartupDone, DimensionUtils, util.AppUtils and COMPANION.newIntent should confirm nothing is left behind.

A test should pin down the behaviour that must survive. Binding a comic should set the title, the formatted view and like counts and the chapter text, and should hide ivLabelComic. A blank title should leave the title text untouched. Tapping while isResumedFlag is true should clear the flag, refresh the adapter and start no activity. Tapping a "Comic" item, in any case, should start the info activity with that comic, and a non-comic type should start nothing.